In the edit-series exercise screen, the swipe menu's only action is a delete button, but the code that builds it names the item as an "open" item. This misleads anyone reading or extending the swipe menu. The item should be named for what it does, with no change in behaviour.

Inside the swipe menu creator, the code builds one SwipeMenuItem for each row. It gives the item the R.color.f_Cabecera_tg background, a width of dp2px(90) and the ic_delete icon, then adds it to the menu. The comments already say this is the "delete" item, yet the local variable is called openItem. The name probably carries over from a template menu that had an open action. Someone who later adds a second action could easily mistake which one this is.

I will rename the variable to deleteItem in every place it is used inside that block. The background, width, icon, try/catch and the single addMenuItem call all stay as they are, so no test is needed beyond checking that the screen still builds and swiping a row still shows the same delete button. The name is local to this block, so nothing outside it has to change. Other files in the project still need a look for the same misleading name.